The app's custom Glide request manager, its request builder and its request options don't line up with Glide's real API. Their overriding methods and inherited fields carry short, unclear names (B, e, g, m, n, t–w, a, b) instead of Glide's own (setRequestOptions, as, asBitmap, asDrawable, asGif, load). So they override nothing, and the typed request classes aren't what Glide.with hands back. I want these classes to plug into Glide's RequestManager, RequestBuilder and RequestOptions properly. Call sites should get the app's typed builders and options with the app's default options applied, without unchecked surprises.

GlideRequestManager extends RequestManager and marks every method with @Override. The names are unclear single letters. B takes a RequestOptions and wraps anything that isn't a GlideRequestOptions via GlideRequestOptions().b(...). e builds a GlideRequestBuilder from fields a and b. g, m and n cast super's result to a typed builder, and t, u, v and w do the same for a Drawable, Uri, Integer or String. None of these names is a method on Glide's RequestManager. The annotations can't hold, so the wrapping and typing never happen. The same mismatch runs through GlideRequestBuilder (d0, g0, h0…) and GlideRequestOptions (b, c, d, k…).

The fix is to give each override the library's real signature. B becomes setRequestOptions, and I make it protected to match how the superclass declares it. Widening to public would also compile, but it would expose a hook callers shouldn't use. e becomes as(Class), built from the glide and context fields. g, m and n become asBitmap, asDrawable and asGif. The four loaders all become load overloads. Inside setRequestOptions the wrap now calls GlideRequestOptions.apply, which depends on the options class using the real apply name too, so both files move together. I'm not adding delegating aliases under the old names, because that would keep two parallel APIs alive and still leave the real overrides missing.

The casts in asBitmap, asDrawable and the others rely on super routing through our as(Class). That's how the typed builder comes back, so the cast chain needs checking once the names are real. With four load overloads sharing one name, any caller passing a bare null would now be ambiguous and needs a look. RequestManager probably has other load overloads (File, URL, byte[], Object) that stay untyped here. That's acceptable, but worth knowing. Every caller of the old short names has to be updated.

For Glide.with to return this class at all, Glide needs a generated app module whose request-manager factory builds it. I'm adding that alongside, wired to DefaultGlideModule and the factory a_2. A test should pin down three things. Glide.with returns a GlideRequestManager. asBitmap and load(String) return GlideRequestBuilder instances. Passing a plain RequestOptions through setRequestOptions ends up stored as a GlideRequestOptions carrying the same settings.